The home screen's binding implementation no longer matches the binding class it extends. That class names its view fields differently now (topImage, titleText, headerContainer and so on), calls its stored handler and home data viewModel and homeData, and exposes a requestRebind method. The implementation still uses the old names and an unclear super.j() call, so it is out of step with its parent. It should use the parent's names while each view keeps the same behaviour: the same text, image, visibility, avatar and click handling as before.

Today the implementation clears binding tags on its views in the constructor. It stores the click handler, set for variable id 15, in mViewModel and marks dirty bit 0x4. setHomeData stores the data in mHomeData, marks 0x1, notifies property 3 and then calls super.j(), which is an unclear name. In executeBindings, mask 0xc attaches the handler as click listener on eleven views. Mask 0x9 writes the balance icon, the balance string, the visibility of the balance and sign layouts, the avatar URL and the short VIP level into their views. Both masks include the initial 0x8 bit, so the first pass fills everything.

The problem is naming. The field names in FragmentHomeBinding have probably changed. The other binding implementations, for the trade screen, the rewards item and the scratch card item, are being renamed the same way to match their parents. This file still refers to avatarImg, balanceImg, btnLayout, cornerImg, title, infoBannerImg, loginBtn, loginTimeTv, balanceLayout, loginLay, msgTransImg, actionLayout, userAvatarImg, unLoginAmountBtn and actionTv. Those names no longer line up with what the parent declares, and the same holds for mViewModel, mHomeData and j().

I rename each reference in place and keep a strict one-to-one mapping, so every view keeps its role. The mapping is avatarImg to topImage, balanceImg to secondImage, btnLayout to frameContainer, cornerImg to cornerImage, title to titleText, infoBannerImg to iconImage, loginBtn to actionButton and loginTimeTv to subtitleText. It continues with balanceLayout to rootLayout, loginLay to headerContainer, msgTransImg to badgeImage, actionLayout to rightFrame, userAvatarImg to avatarImage, unLoginAmountBtn to rubikTitle and actionTv to gradientSubtitle. The setters store into viewModel and homeData, and the rebind goes through super.requestRebind(). I could restructure the class or rename the parent back to the old names. But the parent's names are shared with whatever inflates the layout, and the other implementations are already moving toward those names, so matching them is the smaller and more consistent step. balanceIconImg is assigned to its field in the constructor from bindings[3] and keeps its name.

The easy mistake is to swap two views while renaming. The new names say less about each view's purpose than the old ones did. For example, rubikTitle now receives the short VIP level, rootLayout is the balance layout whose visibility follows showBalanceLayout, and headerContainer follows showSignLayout. The click set has to stay the same eleven views. cornerImage, titleText, rootLayout, rubikTitle and balanceIconImg must not gain a listener, and the balance icon id must still feed both cornerImage and balanceIconImg. The dirty bits, 0x1 for home data and 0x4 for the handler, and the masks stay unchanged.

Other places still need a look. The parent binding class, the layout-driven constructor that passes the views to super, and any fragment code reading fields such as binding.loginLay have to use the new names too. The unshown binding implementations need the same treatment.

A test should bind a HomeData and check the text of titleText and rubikTitle, the images of cornerImage and balanceIconImg, the visibility of rootLayout and headerContainer, and that the avatar loads into avatarImage. It should set a handler and confirm that clicking each of the eleven views reaches it. It should also confirm that setting a null handler clears those listeners and that null home data writes the defaults, hiding both layouts. Finally, setHomeData should still notify property 3 and schedule a rebind.